On the unfinished-homework list, paging is unreliable. If a page request errors or fails, the next scroll asks for the page after it, so that page is never shown. Paging also stops only when the page number exactly equals the server's page count, so it can run on past the end. Failed pages should be retried, and paging should always stop at the last page.

The request callbacks in HomeWorkNoFragment clear isLoading in onError and onFailure but leave pageNum alone. pageNum is probably advanced before the request goes out, though I still need to confirm where. If so, a failed load leaves the counter pointing past a page that never arrived, and the next scroll skips it. The fix is to decrement pageNum in both failure paths next to the isLoading reset. That way a retry asks for the same page, and I avoid changing the increment logic elsewhere.

The end check is pages == pageNum, which only works if the counter lands exactly on the count. If the server reports 0 pages for an empty list, or the count shrinks between requests, pageNum can already be past pages, and isLastPage never gets set. Changing the condition to pageNum >= pages keeps the documented case (4 pages, loading page 4 ends paging) and also covers overshoot. I also need to update the field comment and the inline comment, which describe exact equality.

A test should check three things: a failed load followed by a scroll requests the same page, a response with 0 pages sets isLastPage, and loading page 4 of 4 sets it while page 3 does not.